The invite card in AppUtils takes its state as an `InviteState`, but the status it should display is an `InviteStatus`. As a result, callers cannot hand over the status they hold. The card should accept that status directly and show and recompose on it.

Today `InviteCard(answer, state, onAccept, composer, changed)` is typed on `InviteState`. In the restart group, the parameter feeds change tracking only through `composer.changedInt(state.ordinal())`, where it sets the 32/16 bits of `dirty`. The status the callers work with is probably `InviteStatus`, so the parameter type is the mismatch. I could convert `InviteStatus` to `InviteState` at every call site. That would spread a mapping around the project just to satisfy one signature. Retyping the parameter to `InviteStatus` is simpler. Because change detection keys on `ordinal()`, it works the same for any enum, and the skip logic needs no rework.

Everything else in the card that reads `state` still needs a look: branches on its constants, the text chosen per state, and how `onAccept` is gated. All of these must use `InviteStatus` values. Every caller of `InviteCard` has to pass an `InviteStatus`. A test should pin down three things. The card renders the right content for each status. It recomposes when the status changes. It skips when the same status is passed again.